The device automation tests do not cover the allocator's round trip with the WMS. An allocator that belongs to a production line should fetch the RGV job for its own line from the WMS while the PLC is on standby. It should write that job's start station, target station and job number to the PLC. When the PLC finishes the job and returns to standby, the allocator should report completion back to the WMS so the job is no longer pending. The test should run against a real stub WMS over HTTP and prove this end to end, so regressions in this exchange are caught.

The existing tests in DeviceAutomationTest use the `start`, `set`, `items` and `written` helpers. They drive device objects such as `e1` and `d1` against a fake PLC and check state transitions. Nothing yet exercises the allocator (`Fpc`) talking to the WMS through `RemoteAccesser`. That path is where the allocator's `定期请求管理系统处理数据` probably issues request 18 to fetch a line's RGV job and request 19 to report completion. A mock at the `RemoteAccesser` level would skip the servlet's own queueing, so I would rather boot the `stubs/wms` webapp in an embedded Jetty on port 0. `setParentLoaderPriority(true)` lets the webapp share the test classpath. I read the actual port from the `ServerConnector` and point `RemoteAccesser.setRootServlet` at it.

To seed the stub I hit the servlet with `?rgv=1,3,5`, meaning a job on line 1 from station 3 to station 5. It is still worth checking that the stub servlet really accepts that parameter. The allocator is configured with `所属线号="1"` and a DB304 group holding `起始站`, `目标站` and `任务号`. With `DB304,B0` at 2 (standby), one call to the periodic method should write 3 and 5 to `DB200,W10` and `DB200,W12`, and a job number to `DB200,W14`. I feed that job number back into `DB304,D4`. I then move `B0` through 1 then 2 to simulate execution and return to standby, which should trigger the completion report.

The final assertion asks the WMS for line 1's job again with request 18 and expects it to fail. That pins down that request 19 actually reached the WMS and cleared the job, rather than just checking local state. Jetty is stopped in `finally` so a failing assertion does not leak the server. The root servlet URL is global static state, so later tests may need to be aware that it has been changed.